Tearing down a WebRTC session in this manager does not release everything it created. The peer connection is closed but never disposed. The audio track, its audio source and the EGL base are never freed. Repeated start/stop cycles therefore leak native resources. A second problem is that if an offer finishes being created after the session is released or replaced, the success callback still acts on whatever connection field exists at that moment, and that field may be null or belong to a new session. Release should free every native object the manager owns, and late offer callbacks should be ignored safely.

Right now the release method sets rtcState to 0, calls close() on mPeerConnection and nulls it, then disposes mPeerConnectionFactory. The AudioSource is only a local variable in the factory setup, so nothing can dispose it later. mAudioTrack is never disposed, and mRootEglBase is never released. close() only stops the connection; the native object stays alive until dispose() is called. I'll store the audio source in a field, mAudioSource. In release I'll call dispose() on the peer connection after close(), then dispose the audio track, then the audio source, and only then the factory, with the EGL base released last. The order matters because tracks and sources hang off the factory, so they have to go before it.

The offer path has a race. onCreateSuccess fires asynchronously and reads mPeerConnection directly. If release runs first, that read is null and the callback throws. If a new session has started in the meantime, the old offer gets applied to the new connection. So I'll capture the connection in a final local before creating the offer, and inside the callback return early if the captured value is null or no longer matches mPeerConnection. After the check I'll use the captured reference, not the field. I chose this over checking rtcState because a reference comparison also catches the case where a newer session is already in place.

Other code that touches mAudioTrack or the EGL context after release needs checking. Any renderer initialised from mRootEglBase's context should probably be released before the base is. A test should run repeated init/release cycles without crashing, and call release while an offer is pending, then confirm no local description is set and no message is sent afterwards.